In MonthlyBudgetFragment, the method names do not match what the methods do. `loadCategory` actually deletes a budget, and `loadStatistics` actually reloads the month's budgets. Both methods should be renamed to say what they do, and every caller should be updated, so readers stop being misled.

In MonthlyBudgetFragment, `loadCategory(String budgetId)` first cancels any delete still loading and then starts a DeleteBudgetTask. Its own javadoc has to warn "Despite the name". `loadStatistics(month, year, refreshed)` sets the refresh spinner, parses the month and year, and starts the budget load. Nothing in it is about statistics. I'm renaming them `deleteBudget` and `loadBudgets`. I'm only renaming, not changing behaviour: the parameters and the `refreshed` flag stay as they are. I'll drop the "Despite the name" caveat and update the comment that says the callback must exist before the load runs.

Callers need updating too. Inside the fragment, that means the delete callback, the retry runnable, the month navigation and the swipe-refresh listener. Outside it, BudgetListAdapter's confirm dialog and NavigationFragment's handlers for 999 and 600 both change. In this activity, the two result handlers pass month and year as strings with `false`, and they keep doing that. Java's compiler will catch any call I miss. A search for the old names is still worth doing, in case something reaches them by reflection or through string references. Existing tests only need to confirm that the same reload and delete behaviour runs under the new names.